The text composables in `Text` (`StyledContent`, `StyledTextField`, `StyledButton`) and the `DefaultTextStyle` value they consume are typed against a local `TextStyle2` class. They should take and produce Compose's own `androidx.compose.ui.text.TextStyle`. Callers elsewhere in the package are moving to the standard type, such as button, chart and status-rendering code that currently uses `TextStyle2` or the unclear `we9`. Those callers cannot pass styles straight into these functions until the signatures and casts agree. This matters for type consistency, and so styles flow through the composition locals without mismatched casts.

Right now `StyledContent` takes a `TextStyle2`. It reads `Text.DefaultTextStyle` from the composer, casts the result to `TextStyle2`, merges the given style into it and provides the merged value through `CompositionLocalProvider`.

`StyledTextField` and `StyledButton` both accept a trailing `TextStyle2 style`. When bit 131072 (for the field) or 262144 (for the button) is set in `$default`, each falls back to `(TextStyle2) $composer.consume(Text.DefaultTextStyle)`. Each then builds a local `textStyle` through `TextStyle2.copy$default(...)` and hands it to `StylingUtils.basicText` or `basicAnnotatedText`.

The need comes from the callers. Related code (`ComposableBlock3`, `ButtonComposables.FilledButton`, `SleepCharts.StatPairsRow`, `StatusRenderer`) is being retyped to `androidx.compose.ui.text.TextStyle`. If `Text` keeps its `TextStyle2` parameters, those callers either fail to type-check or need casts at every call. The casts around `DefaultTextStyle` would also disagree with what other code puts into that local.

My plan is to import `androidx.compose.ui.text.TextStyle` and replace `TextStyle2` as a type everywhere it appears as a type in this file:
- the parameter types of all three functions;
- the declarations of the `style2` locals;
- the two casts on `consume(Text.DefaultTextStyle)`;
- the cast inside `StyledContent`;
- the declared type of the two `textStyle` locals.

I am deliberately not touching the `TextStyle2.copy$default` calls themselves. That static helper still does the copying, and in `StatusRenderer` `TextStyle2.copy` keeps being called while its results are assigned to `TextStyle` variables. So the helper probably already works on the standard type, and only the declared types here are stale.

Rewriting the copies as `style2.copy(...)` is an alternative, but it would change call shape and default-mask handling. That is beyond the intent here. I also leave the `$dirty`/`$changed` masks, group keys and default-bit logic exactly as they are, because this is a type-only change.

I need to check a few things before relying on this:
- `TextStyle2.copy$default` really accepts and returns the standard `TextStyle`. If it doesn't, the new local declarations won't compile.
- `StylingUtils.basicText` and `basicAnnotatedText` accept the standard type for their style argument.
- `merge` exists on `TextStyle` with a matching signature, since `StyledContent` calls it on the cast value.
- The initial value of `DefaultTextStyle`, built via `DefaultStyleFactory(4)`, yields a `TextStyle` instance. Otherwise the new casts would throw `ClassCastException` at runtime the first time a default style is consumed.

Other files that still pass `TextStyle2` into these functions need updating too. The related ones are already moving, and any remaining ones still need a look.

Edge cases to keep in view:
- When the style default bit is set, the fallback must still pull from the composition local rather than a fresh style.
- `$dirty6 &= -29360129` and `$dirty9 &= -234881025` must keep clearing the same bits.
- Nesting `StyledContent` should still merge outer and inner styles in the same order: the current local's style first, with the given style merged on top.

A test should compose `StyledContent` with a style inside another `StyledContent`, then read `DefaultTextStyle` and confirm the merged result. It should call `StyledTextField` and `StyledButton` with the style omitted and confirm the text renders with the ambient style. It should also pass a `TextStyle` created by the updated callers, for example `TextStyles.create(...)` from `SleepCharts`, to confirm no cast failures happen at composition time.